The bookmarks-by-event screen lists an event twice, once for the saved config and again for the freshly pulled one. When no saved config exists yet, the screen can fail. Each event should appear exactly once, with its per-feature counts, taken from the most recent config.

Right now the provider's bookmarkable features come from a merge of getSavedConfigObservable() and pullAndCache(). Each config that arrives is mapped to its own stream of BookmarkableFeature groups. Downstream, every list of groups goes through flatMap into getBookmarksEvent, so one event yields two rows, one per config. The saved-config source probably emits null on a fresh install, and the map then dereferences config.data on it. So I filter nulls out of the saved source using RxUtils.notNull before the merge.

For duplicates, I considered first(), but that would lock in the possibly stale saved config. Instead I drop empty lists and keep only the last one with takeLast(1), so the pulled config wins whenever it has groups. If it is empty, the saved one is used. One catch is that takeLast only emits once the upstream completes, so pullAndCache has to complete; that still needs a look. If both lists are empty, the event yields nothing. A test should show a pull producing exactly one event row followed by its per-feature counts, such as "Spring Summit Guide, Schedule 1, Speakers 1".